The track popup menus build their items with icon references named in lowerCamelCase, unlike the PascalCase our other Compose image vectors use. The item's icon argument is also named differently from what the popup component now calls it. This naming drift makes the popup code inconsistent with the rest of the UI layer and with the project's naming rules, and the track menus should be brought in line. Every menu variant must keep exactly the same entries, labels, order and icons as today. Only the naming should change.

This helper assembles several lists of PopupItem entries for tracks. For local files it adds a "remove" entry, whose label depends on a condition (remove_from_device or track_popup_unindex), then add-to-playlist and rename. For the favourite-only menu it adds like or unlike depending on state. The fuller menu adds like/unlike, add-to-playlist, then go-to-artist and go-to-album only when the track carries that data, and finally download or remove-from-device depending on whether a downloaded track entity is found. The menu for downloaded or favourite tracks adds add-to-playlist, then either remove-from-device, or download followed by unlike. Each entry passes its vector through the named argument icon, using lowerCamel references such as popupRemove and popupLike from the popup icons package.

The cause is naming, not behaviour. The popup icon properties are moving to PascalCase, matching how ImageVector constants are usually named in Compose. The popup item's parameter for the vector is probably being renamed from icon to image, so every call site needs the new argument name. Once those declarations change, this file won't compile until its imports and named arguments follow. The same sweep is renaming booleans elsewhere, for example downloading becoming isDownloading in the download use case. That tells me the goal is consistent naming across the project rather than a local tweak.

I'm doing a plain rename at each call site. I'm not leaving deprecated lowerCamel aliases or a typealias behind, because that would keep both spellings alive and defeat the point of the cleanup. I'm also keeping named arguments rather than switching to positional ones. These items already mix positional id and label with an optional trailing vector, and naming it image keeps the calls readable and robust if PopupItem gains more optional parameters. Before I rely on image being the parameter name, I still need to look at PopupItem's actual declaration.

The main risk is a mismatched mapping. Each old reference must map to its exact counterpart: popupRemove to PopupRemove, popupLike to PopupLike, popupUnlike to PopupUnlike, and so on. Like and unlike must not be swapped, since they sit in opposite branches of the same condition. Every branch of every if/else has to be updated, including the two different REMOVE_FROM_INDEX labels that both use the remove vector. The conditional GO_TO_ARTIST and GO_TO_ALBUM entries need it too, and so do the REMOVE_TRACK entry that only appears when the track isn't fully downloaded and the REMOVER_TRACK_FROM_DEVICE entries. Labels, ids and ordering stay exactly as they are.

Outside this file, any other code that constructs PopupItem with icon =, or imports the old lowerCamel names, probably needs the same treatment. I should search the project for the old identifiers so nothing is left referring to names that no longer exist. Anything that reads the vector back off a PopupItem to render it will also need to use the new property name.

Compilation is the first check. Beyond that, a unit test over each menu variant should pin down the ids and the vector attached to each. For example, a liked track that is not downloaded should produce DOWNLOAD_TRACK with the download vector and REMOVE_TRACK with the unlike vector. A track without artist or album data should omit GO_TO_ARTIST and GO_TO_ALBUM. The local-file menu should attach the remove vector to REMOVE_FROM_INDEX under both label conditions.